When a pull-to-refresh on the home heat-recommend tab fails, for example because the server can't be reached, the refresh spinner keeps spinning forever. A failed request should end the refresh the same way a successful one does, so the user can pull again.

HomeHeatRecommendFragment is an MvpFragment whose pull handler on mNestedRefreshLayout calls presenter.getData, for example on "api/index/activity". Probably only the success path calls refreshFinish. The fragment doesn't override onError, so a failed request only gets the base class's handling and the layout stays in its refreshing state. The same gap appears in several other screens, such as MeFragment and the message, good-list and footstep activities, and each of those gets the same refreshFinish call in onError.

I override onError(ResponseInfo) and call super first, so the base error handling (probably the network-error message) still runs. Then I call mNestedRefreshLayout.refreshFinish(). I end the refresh on every failure, not only for certain URLs. Any request this screen makes can start from a pull, and calling refreshFinish when no refresh is running should be harmless, though that still needs a check. The new override needs the ResponseInfo import. A test should point the host at an unreachable address, pull, and assert that isRefreshing() becomes false after the failed request.